The response model classes have accumulated setters and getters that nothing in the app calls. In LiveCourseResp, drop the unused setters from the outer class and from the nested live course class. This shrinks dead code and makes clear that these objects are read-only once deserialized.

LiveCourseResp and its nested LiveCourse carry a full getter/setter pair for each field. The setters setLiveList, setLiveName, setTeacherName, setLiveStatus and setAppointment look like they are never called. The objects are probably filled by a JSON library that writes the capitalized fields directly, so those setters are noise. I am only removing accessors that have no callers. Every getter the UI reads stays, and so does any accessor whose use I have not ruled out; the start-time accessors are one such group. The fields themselves stay so that deserialization still works.

Before removing each one, I need to check that nothing calls it, including reflection or a serializer set up to use setters. If a library relies on setter naming, such as isAppointment/setAppointment mapping to IsAppointment, removing the setters could break field mapping. The same cleanup applies to the sibling response classes such as FamousTeacherLiveListResponse and PayOrderResponse. A useful test is to deserialize a sample live-list payload and assert that every field still comes through.